A FileWriteOutputMessage restored from a version 1 stream loses its status once it is persisted and recreated again. The status boolean is read but never marked present, so it drops out on the next save. Old messages should keep their status through any number of save/restore cycles.

In the restore path, version 2 goes through restoreCurrentVersion. Version 1 assigns the boolean straight to the status field and leaves hasStatus untouched, so it stays false on a fresh object. The value is correct in memory. But the next persist probably checks hasStatus before writing status, so the rewritten stream says "no status" and the recreated message has none. A version 1 stream always carries the status boolean, so the flag should be true. Calling setStatus with the value read keeps the field and the flag together through the same setter normal code uses. That is better than setting hasStatus by hand in the restore branch. Unknown versions still go to the default branch.

The test should build a version 1 stream: what looks like a four-byte version 1 followed by a true byte. It recreates the object through the factory for OUTPUT, persists and recreates it again with the existing persistedAndRecreated helper, and asserts that the status part is still true.